The response callback and the screens that listen to it use event classes with meaningless names such as EventI, ErrorEventSixth, ErrorEventSeventh, ErrorEventEighth, ErrorEventTwentyThird, ErrorEventTwentyFourth, IntEventF and the request holder EmptyHolderE. Nobody can tell from a subscriber which request a handler belongs to (3DS cancel, chargeback order cancel, social login, IPVA receipt resend, CRLV detail and download, price check) without tracing the callback's kind numbers. These types should get names that say what they report. App behaviour must not change: every reply, success or failure, must still reach the handler that receives it today.

The generic callback class picks its behaviour by an integer kind. In onResponse it checks the status code and posts either a success or a failure event. In onFailure each kind posts its failure event carrying the throwable. Several of those events have names that say nothing. Kind 2 posts EventI on a 200 and ErrorEventSixth otherwise, and this covers cancelling a 3DS payment. Kind 7 posts ErrorEventTwentyThird when a chargeback order cancel fails. Kind 17 posts ErrorEventSeventh for social login failures that are not 411 or 426. Kind 18 posts IntEventF when the IPVA receipt is resent. Kinds 19 and 20 post ErrorEventEighth and ErrorEventTwentyFourth for CRLV detail and CRLV download failures. Kind 26 casts its payload to EmptyHolderE, which is really the price-check request.

The cause is only naming, so the fix is a rename of each class to a name that describes its request and outcome. I will not touch the dispatch logic. Merging these into one parameterised failure type is an option the code hints at, since every failure takes the same arguments: request, response, throwable. I reject it because the event bus routes by class. Subscribers such as BasePaymentActivity, VehicleCRLVActivity and BaseActivity tell these failures apart only by parameter type, so a merged type would force every handler to add its own filtering. A plain rename keeps dispatch exactly as it is.

The main risk is a missed subscriber. With EventBus and the custom @OnMessage annotation used in VehicleIpvaReceiptActivity, a handler still declared for a type nobody posts compiles fine and then silently never fires. So every import and onEvent parameter has to move along with the posting sites. That covers the sticky handlers in BasePaymentActivity, which also call removeStickyEvent with the event. It covers both CRLV handlers and the social-login handler in BaseActivity. It covers CheckPriceActivity's stored request field and the place where it creates the request. It covers VehicleTaxEventHandler's onEvent that enqueues kind 26, and the PriceCheckEvent constructor. The failure for kind 26 keeps its existing name, RequestErrorS, and only its payload type changes. While BaseActivity is open I am also renaming EmptyHolderD to something that says it triggers a logout.

Comments name these types too. One is the note above the kind 17 status switch and another is the remark in onFailure that transport failures for 17 never use the 411 or 426 events. Others are the ResultCallback and VehicleIpvaReceiptActivity docs about reply matching on the binding field. If these stay unchanged they point at types that no longer exist, so they get the new names. Other unclear names in this file, such as RequestErrorJ, RequestErrorR, RequestErrorT and ErrorEventSixteenth, are outside this pass. Any other reference to the renamed classes elsewhere in the project still needs a search.

Edge cases are few because no logic changes. The 411 and 426 branches of kind 17 keep their own events. A 200 on kind 2 still posts the success event with the value 6. Casts in onFailure keep the same holder and payload roles; only the class names differ. Reply matching by request identity, as in CheckPriceActivity and VehicleCRLVActivity, is untouched because the request objects are the same instances.

For tests, the two CRLV activity tests already subscribe to the detail failure and set a flag. Renaming their handler parameter is needed, and it proves the non-200 path of kind 19 still reaches a subscriber. A good extra test feeds each renamed kind a non-200 response and a throwable. It asserts that a subscriber declared for the new type receives exactly one event and that the event carries the original request. It also checks that a 200 on kinds 2 and 18 delivers the success event.